The LiveData observers in the reservation and help screens implement an interface named `d0.q.o` whose callback is `a(Object)`. These opaque names make the observers hard to read and maintain. They should implement the standard AndroidX lifecycle observer interface and its named callback instead.

LocationObserver implements `d0.q.o`, and its callback `a(Object)` casts the delivered value to LocationDb. It then builds a PreferenceLiveData for the selected-space key and uses the fragment's view lifecycle owner. The many other observers, including SpaceSelectedObserver, ResultObserver, FlagObserver and the help/webview ones, follow the same pattern. So the rename has to happen across all of them together, or some classes will be left implementing an interface that no longer matches. Where each observer is registered with `observe` probably still needs a look, but that code should accept `androidx.lifecycle.Observer` without changes.

I'm switching to `androidx.lifecycle.Observer` and renaming the callback to `onChanged`. I'll leave the raw type, the casts and the method bodies exactly as they are, so behaviour doesn't change. That includes null handling, since LocationObserver's comment says the location may be null. Adding type parameters would be cleaner, but it is a separate change. A test should check that a delivered LocationDb, and a null one, still reach the same logic through `onChanged`.